The boarding order confirmation screen still sends both of its server requests, the one that fetches encrypted order parameters and the one that submits the order, over plain HTTP. The rest of the app's screens are moving to HTTPS. This screen should reach the same endpoints over HTTPS so that order data and passenger contacts travel encrypted, consistent with everything else.

In BoardingOrderConfirmActivity the endpoint is a hardcoded string literal in two places. After the contacts are packed into the request, HttpProbufNormal.sendHttpProbuf is called with GET_BOARDING_ORDERENCRYPTEDPARAM. When the commit button is tapped and checkCommit() returns false, HttpProbufNormal2New.sendHttpProbuf is called with createBoardingOrder. Both literals use the http scheme, so the contact list and order payload go out unencrypted. The fix is to change only the scheme in both literals. The host, path, request builders, response builders, tags and type arguments (1 and 2) all stay the same. The same scheme switch is being made in the wallet, coupon, order list, flight attention and package order screens, and I'll keep this one in line with them.

A shared URL constant would remove the duplication, but no such constant appears in this file. Adding one here alone would not fit how the other screens are being updated, so I'm leaving that for a separate cleanup. The server has to accept HTTPS on this exact path, and I should check whether any network or cleartext configuration still refers to the old http address. A test should confirm that both calls target an https URL and that the encrypted-param and create-order callbacks still parse their responses as before.